When the fragment handles the result from the five-level quote page, it checks a bare 12345 result code and reads the "left" and "right" extras by literal string. The receiving side should use the quote page's own shared definitions, so that a change there cannot silently break the price hand-off between the two screens.

In onActivityResult, under the REQUESTCODE_WUDANG branch, the fragment accepts the result only when resultCode equals the literal 12345 and data is non-null. It then pulls leftPrice and rightPrice with getStringExtra("left") and getStringExtra("right"). These values have to match whatever ThreeVWuDangActivity sets when it finishes. Duplicated literals like these drift apart easily: if the activity changes either key or the code, this branch stops firing or reads nulls, and nothing reports an error.

I plan to reference ThreeVWuDangActivity.RESULT_CODE_WUDANG, RESULT_CODE_LEFT and RESULT_CODE_RIGHT instead. Those constants still need checking in the activity, and their values should equal the current literals so behaviour stays the same. The activity's own setResult and putExtra calls probably ought to use the same constants; I still need to look at them. The handling after the extras are read, including the forced mode -1 and skipping an empty leg, stays as it is. A test should return a result from the quote page and confirm both prices reach the order legs.